The DIAL client test starts a WhisperLink server hosting DialServerService and goes straight on to build the client's view of the TV and connect. Nothing makes sure the service is actually accepting connections first, so the test can be flaky. It should wait for the served endpoint to be ready.

Right now the test creates a DialServerService, wraps it in a default WPServer, calls server.start(), and immediately builds the client-side Device from WhisperLinkUtil.getLocalDevice(true). Start probably returns before every transport is bound and registered. A client that connects too early can then fail at random. The same startup race shows up in the other server-hosting tests: the proxy player, install discovery, hosting and data transfer tests. So I want one shared way to wait, the TestPlatform.awaitListening helper, rather than sleeps or retry loops scattered through each test.

Here I give awaitListening a DeviceCallback that pairs the local device (getLocalDevice(false)) with dialServer.getDescription(), plus a DialClientService.Client.Factory so it can open a real connection. The only other thing that needs to change in this file is importing DeviceCallback. The existing assertions stay the same. What the test should pin down is that the DIAL call runs only once the service accepts connections, so it no longer depends on timing.